Fragments expose their analytics screen name through a method called getScreenName2. The trailing "2" is confusing and makes the hook look like a secondary or temporary variant. Call sites in fragments and MainActivity should use a plain, self-explanatory name so the analytics and tutorial code reads clearly.

Each fragment overrides getScreenName2 to return its analytics screen name. In this legal-info fragment it returns getString(2132020832), and trackEvent passes that value to AnalyticsTracker.INSTANCE.logDaldaVexAction. Other fragments use the same hook for banner clicks, screen click events and digital-service list clicks. MainActivity also calls it to decide whether a tutorial should show and to log the impersonation arrow click. The "2" suffix tells a reader nothing. Because every override carries @Override, the declaration on BaseFragment probably has to be renamed in the same step.

I'm renaming it to getScreenName everywhere rather than adding a new method that delegates to the old one. A delegating alias would leave two hooks that subclasses could override inconsistently. The rename is purely mechanical and every returned value stays the same. I also need to update the comment in trackEvent. I still need to check whether BaseFragment or BaseActivity already defines a getScreenName with a clashing signature. Any test should confirm that the logged screen names, and the name passed to tutorialDisplayer.showIfNeeded, are unchanged.